The StartApp runner builds MainActivity under Robolectric on its own, duplicating the launch code that MainActivityTest keeps privately. The two copies can drift apart. StartApp should start the activity exactly as the tests do, so one place controls how the app is brought up.

StartApp.run currently calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline. It then walks the four bottom-nav tabs using the shared MainActivity.select extension. MainActivityTest has the same expression, but as a private launch() inside the class, so StartApp cannot reuse it. That is why it carries its own copy. If launching ever changes, for example extra intent setup or a different lifecycle step, one of the two would probably be missed.

I'll move launch() to top level in the test file, next to the existing title() and select() extensions, and drop the private member. MainActivityTest's own helper that starts the server and returns launch() keeps working, because the call now resolves to the top-level function. StartApp then calls launch() and no longer needs the Robolectric import. The test file still needs Robolectric for the function itself. Nothing about the server or port moves. StartApp still relies on whatever is running at api_url, so running it should cycle through the tabs exactly as before.